The image categories screen does not keep what it fetches. Each time a request returns, the callback only reloads the grid from the local database, and the fetched rows are never written there. When the device is offline, the grid shows nothing, even if categories were loaded earlier. Fetched categories should be saved locally, updating any that already exist, so that the screen can still show them when there is no connection.

Today the `data(String items)` callback in FragmentImagesCat ignores its payload and calls `setAdapter()`, which rebuilds the grid from the DbHelper table. Nothing fills that table from the response, so the offline path has nothing to read. I plan to parse `items` as a JSON array before the reload. For each object I read the id, title and image under the DbHelper column names (`Cat_Image_ID`, `Cat_Image_TITLE`, `Cat_Image_IMAGE`) and put them into a ContentValues. I call `getImageCategory(id)` to check whether the row exists. If it returns null I call `insertToDo`, and otherwise I call `updateToDo` keyed by id. This avoids duplicate rows on repeated fetches and picks up changed titles or images.

I still need to check that those helper methods behave as their names suggest. A simpler option would be to clear the table and reinsert everything. But that would drop stored data whenever the response is partial, and the existing lookup and update helpers already support an upsert. If parsing fails, I catch JSONException, log it and still call `setAdapter()`, so the stored rows keep showing. A row missing a key throws and ends the loop early, and the rows stored before it stay. A test should fetch once, then open the screen offline and confirm the stored titles appear in the grid. It should also confirm that a second fetch with the same id updates the row instead of duplicating it.